ChipSpan still logs through the project's own Logger2 wrapper and takes the project's ConstructorMarker in its companion constructor. The rest of the codebase is moving to Timber and Kotlin's standard runtime types. ChipSpan should follow, so the app has one logging path and uses the library types directly.

Today ChipSpan's Companion.attach logs the chip's half-open range through Logger2.i before it builds a ChipDrawable inside a MaterialComponents theme wrapper. The synthetic Companion constructor takes com.brinedor.zlive.ConstructorMarker. The services, RxSetUri and RoomItemBinder are switching to timber.log.Timber and kotlin.jvm.internal.DefaultConstructorMarker together. Any place left on the old wrappers keeps them alive and splits the logging setup.

The fix here is narrow. I swap the two imports, call Timber.i with the same message, and change the constructor parameter type to DefaultConstructorMarker. The marker parameter is never read, so the type change only has to match whatever callers pass. Callers that build Companion with the old marker type still need a look so they match the new signature. Behaviour stays the same: the span attaches over [tagStart, tagEnd). The only difference is that output now goes to whichever Timber trees are planted, which probably needs confirming at app start. There is not much to test beyond compiling and checking that the attach log line still appears.